The activities still reach shared app state through the old `AppConstants` holder, and they need to use `AppConfig` from the same `com.zentaria.irecruit.app` package instead. In the relationship-authentication screen, the photo tap handlers read and write the global NEED_HEAD_FLAG through `AppConstants.GlobalState`. Other screens use the old holder to reach the cache directory path. Once the old name goes away, these references stop compiling. Moving them over matters so the build keeps working. Behaviour must not change: the first tap shows the upload notice, and later taps open the image picker.

In the relationship-authentication activity there are two photo click listeners, and both check `"Y".equals(AppConstants.GlobalState.NEED_HEAD_FLAG)`. When the check passes, the image picker opens with request code 10 for one view and 11 for the other. When it fails, the listener sets the flag to "Y" and shows an `UploadNoticeDialog` titled "上传须知" with the menu's instructions. The only thing tying this file to the old holder is its import and these four references to it. The other activities I'm touching read `AppConstants.StoragePaths.CACHE_DIR` for their cache path. One of them also imports `ErrorHandler` from a `network` package, while one other imports it from `error`.

The fix is a straight rename of the qualifier to `AppConfig`, which keeps the nested `GlobalState` and `StoragePaths` groups. I'm not copying the flag into a local field or passing it around. The comment says the flag is meant to be process-wide, so that a tap on one screen skips the notice on other screens, and a local copy would break that. I'll fix the stray `ErrorHandler` import while I'm in that file. `AppConfig` probably needs to expose `GlobalState.NEED_HEAD_FLAG` as a mutable static String and `StoragePaths.CACHE_DIR` with the same values as before. I still need to confirm that, and to search the project for any remaining `AppConstants` references before the old class is removed.

One edge case matters: both listeners write the same static field. If `AppConfig` holds its own copy while `AppConstants` still exists, screens that haven't migrated would see a different flag. That is why every reference has to move together. A test should check that the first tap shows the dialog and sets the flag, that a second tap opens the picker, and that once the flag is set elsewhere the picker opens straight away. It should also check that the cache path resolves to the same directory.